The splash screen moves on to the next screen even while the permission prompts, including the install permission, are still unanswered. It should advance only after those permissions are granted, so users are never taken past the splash before permissions are settled.

Right now `delayStartIntentAndFinish()` is called straight after `initView()` and `requestAllPermissions()`. That happens in `onCreate` and again in a later callback that repeats the same init-and-request pair. The one-second delayed timer therefore starts whether or not the user has answered the permission requests. The method's comment says it is meant to run from `check()` and again after the install-permission check. It also says that `startTimerSchedule` ignores a second call while the first timer is still subscribed. So the early calls are both redundant and wrong: they win the race and finish the splash.

I'll remove the two unconditional calls and rely on the permission-gated paths. I'll also reword the comment to say the timer starts only once permissions and the install permission are granted. I still need to confirm that `check()` and the install-permission path cover both the grant case and the already-granted case, so the splash can't stall. A test should show that denying or leaving a prompt open keeps the splash up, and that granting everything advances exactly once.